Every presenter hard-codes its backend endpoint paths as string literals, such as "/recovery/oss/uploads" for multi-file upload and "/system/evaluation" for posting a class dynamic. The same paths repeat across presenters, so renaming or moving an endpoint means hunting through every call site, and a typo in one copy fails silently. We want each endpoint path defined once and referenced by every presenter that calls it.

In PushClassDynamicPresenter, the multi-file upload builds a MultipartBody and passes the literal "/recovery/oss/uploads" to RetrofitFileTools' postCommon. Publishing the dynamic passes "/system/evaluation" to RetrofitTools' postCommon. Other presenters repeat "/recovery/oss/upload" literally for single-file uploads. That one differs from the multi-file path only by a trailing "s", which is exactly the kind of slip a shared definition prevents. I'm putting string constants in a single API class in com.calvilor.xiaonuo.common.http, next to RetrofitTools and RetrofitFileTools. Here that means OSS_UPLOADS and ADD_EVALUATION, plus the matching import. I'm not moving each path into a typed Retrofit interface method because every call already goes through the generic postCommon, getCommon and putCommon. Swapping literals for constants keeps each request's behaviour the same.

The constants must keep the exact current strings, leading slash included. Paths built by concatenation, like the knowledge details path plus an id, also need their trailing slash kept. The sweep has to cover VerifiedPresenter, UpdateInfoPresenter, CreateClassPresenter, CreationPresenter and whichever other presenters still use literals. A check should confirm each constant equals the old literal, so requests hit the same URLs as before.